The login-process navigator no longer fits the code around it, so the login flow does not build. It still points at the old locations of the navigator contract and the parcelable value type. It treats the step-actions host contract as generic, which it is not. It writes the bank extra into a field the sync key does not have under that name. The slideshow callback also has to reach into the navigator, to jump to the signup-email step and raise the host's progress maximum, and it cannot. The navigator should line up with these contracts so the flow builds and behaves as before.

Today LoginProcessNavigator implements a Navigator imported from app.bank.nav and imports ParcelableValue from banks. It keeps its activity reference, its pendingKey and its navigateTo helper private. When it navigates to any key other than UpdateCredentialKey, or when setHistory runs, it checks whether the host is a FragmentStepActions<*, *> and, if so, hides the secure header and shows the normal one. On the sync path it builds a LoginProcessSyncKey with a loginType that falls back to "intent_default_loginprocess_type" and sets financialInstitution from the extra.

Several contracts have moved under it. Navigator now lives in app.braze and ParcelableValue in app.model. FragmentStepActions is a plain Java interface with no type parameters, so the star-projected checks will not compile. A bare type check is correct now, and the smart cast still gives access to setSecureHeaderVisibility and setHeaderVisibility. The sync key's field is probably named intentExtra now. I need to confirm that on LoginProcessSyncKey before I rename the assignment. The value and the loginType fallback stay as they are.

LoginProcessCallback calls navigateTo and then casts hostReference.get() to ActivityHost to call updateMaxValue(600). The navigator has no hostReference. I could add a second accessor that returns the host already cast, but the navigator already holds a WeakReference<ActivityHost>. Making activityWeakReference and navigateTo public lets the callback drop the cast and use activityWeakReference.get()?.updateMaxValue(600). That mirrors what goToSignin does with 200. pendingKey also becomes public. Other callers probably set the back-press listener from outside, and I should check which ones do. navigateTo keeps clearing pendingKey on every call, so a stale listener never outlives a step.

The edge cases are a collected host and a host that is not a step-actions activity. If the weak reference is empty, the callback still navigates and simply skips the progress update. If the host does not implement FragmentStepActions, the header toggling is skipped. Any other places that used the generic form or the old imports need the same fixes.

Tests should pin down a few things. Navigating from the callback must clear pendingKey and call updateMaxValue(600) when a host is present, and must not crash when it is absent. Header visibility must flip for ordinary keys and must not flip for UpdateCredentialKey. The sync key must carry the extra and the default loginType when none is given.